A person's console account (the erSystemUser entry below ou=systemUser that she owns) does not appear among her accounts. Because of this, suspending a person leaves her still able to sign on to the console, and deleting her leaves the console account orphaned. The console account should be listed with her other accounts and should follow her lifecycle: suspended with her, restored with her, and deleted with her.

Today `getAccounts()` returns only what its own search in the try block finds, and that search does not reach erSystemUser entries. The class already has `getItimAccounts()` (used by `hasItimAccounts`), but nothing merges it into the main list. The method near line 491 that collects accounts holding a password fills the gap for itself with a separate `SystemUserSearch` on `owner=` under the tenant. That is why password handling sees the console account while suspend, delete and restore, which probably walk `getAccounts()`, miss it. Rather than patch every caller, I want `getAccounts()` to append `getItimAccounts()`, so there is one place that defines what a person owns.

Once `getAccounts()` includes console accounts, the extra `SystemUserSearch` in the password-account method would probably add each one twice. That holds if its loop draws from `getAccounts()`, which I still need to confirm, so I am dropping that search. `synchronizePasswords` would now pick up the console account too. I am keeping its earlier behaviour by also skipping accounts where `isITIMAccount()` is true.

Other callers need a look. The prerequisite check in `AccountManager` lowercases `erservice`, which a console account probably lacks, so it needs a null-tolerant read. `AccountSearch`'s owner-based searches should include console accounts the same way. Restoring people should go through the normal account restore path.

A test should create an erSystemUser owned by a new person and check three things:
- it is the first entry of her accounts;
- after she is suspended it is inactive and its login fails;
- after she is deleted a system-account search by user id finds nothing.